A TLS session negotiated under one context data can be resumed by a different context data that uses the same secret, so the second context's own trust decider is never consulted. Sessions should belong to the context data that created them: only that context resumes them, and any other context must run a full handshake and apply its own trust decision.

The session-resumption test currently builds a fresh client context for the second link and still expects resumption, with the counting decider staying at 2. That only passes because cached sessions are effectively shared between contexts built from the same secret and chain. So a context whose decider would refuse the peer can pick up a session that another context's decider accepted. I want the session cache scoped to each ContextData. The wrapper code that reuses sessions probably needs to look them up through the context they were created under, and that still needs a look. A per-secret or per-chain key would not be enough, because the decider belongs to the context and not to the key material.

The test should show three things. First, relinking the same server and client objects resumes the session: no new decide call, and the peer cipher stays 20. Second, two new contexts with the same secret, chain and suite but a decider that always returns false fail on both ends with NO_PERMISSION. That proves they did not resume the earlier session. Third, a new client that only enables suite 8 still gets a fresh session against the existing server, raising the count to 4 and negotiating cipher 8.